The quantity strip does not build against the RecyclerView library and the project's data classes. It calls an adapter method whose name is unclear and a layout-manager constructor that takes only an orientation. It also looks up cost details through a method name that does not match the data holder's lookup. Sibling list views and dialogs have the same problem. The strip should compile against the public RecyclerView API. It should still scroll horizontally, give its rows stable ids so swipe-to-delete can find the right detail by item id, and keep its chip lookups working.

Right now the view builds its layout manager with `new LinearLayoutManager(0)`, and the adapter constructor calls `H()`. Neither of these is public RecyclerView API. Going by the name, the public constructor needs a context, an orientation and a reverse-layout flag. The `H()` call sits exactly where an adapter opts into stable ids. I am fairly confident it means `setHasStableIds(true)`. The swipe handler depends on that: it reads `viewHolder.getItemId()` and treats the result as a cost detail id. So I am replacing it with the named call rather than dropping it.

For the layout manager I use `new LinearLayoutManager(getContext(), 0, false)`. Orientation 0 is horizontal, and false keeps the current non-reversed order. A `Context` is already passed in here as `this.context`, but `getContext()` matches what the other views use. It also avoids any question of whether the field is set yet at that point. The cost-detail lookups appear in three places: the swipe-to-delete path and the two chip lookups in the binder. They currently call `data.getDetailById`. I am switching all three to the data holder's `findDetailById`, and I still need to confirm that the holder exposes it under that name with the same by-id behaviour. In the binder, the null checks on `phraseDetail` and `codeDetail` stay as they are.

Other files need the same treatment. ResourceRecyclerView and PayClassDialog use the same constructor and adapter call, and CyroLiaRecyclerView uses the same adapter call. The template dialogs and ForemanCodeDialog build layout managers the same way. There are also a few other odd member names next to these calls. A test should check three things. The strip lays out horizontally and not reversed. The adapter reports stable ids. Swiping a non-header row finds the detail whose id matches the row's item id.